The report order detail screen passes bare numbers when it navigates elsewhere. It posts a report event with a page index of 0, and it opens the settings screen with a page code of 1536 from each pay option, from the tax-status branch and from the pre-pay tax check. Nothing at those call sites says which page 0 or 1536 is, so readers have to guess, and a renumbering elsewhere could silently send users to the wrong page. The call sites should name their destinations: the order list page and the invoice info settings page. Navigation itself must not change.

This fragment navigates in two ways. When orderId is empty, it posts a ReportOrderActivity.ReportEvent with page 0 and an empty string, and setup continues after that. The other route runs when the tax status is 1 or 4. In that case the WeChat, Alipay and Yiji pay clicks call SettingActivity.startForResult(this, 1536, 4096), and so does checkTaxThenEnsurePay. The same call is made in the branch where the status is 8 or 9. The 4096 is the request code, and the fragment probably checks it in its result handling. The 1536 is a page selector inside SettingActivity, and the 0 is a page selector inside ReportOrderActivity. Neither number says what it means here.

The fix is to refer to named page constants on the two activities. I'll use ReportOrderActivity.PAGE_ORDERS for the 0. For 1536 I'll use SettingActivity.PAGE_INVOICE_INFO, which matches the "setting_billing" item that SettingFragment opens with the same value. A local constant in this fragment would be another option, but it would copy the number and could drift from the activity that actually reads it. The owning activity should be the single source. Callers across the project are moving to these constants in the same sweep, so I stay consistent with them. I'm leaving 4096 as a literal because it is the fragment's own request code, not a page. The tax-status literals 1, 4, 8 and 9 and the pay types passed to requestPayInfo also stay as they are, since they are outside this cleanup.

What matters most is that behaviour stays the same. I need to check in ReportOrderActivity that PAGE_ORDERS equals 0 and that the page dispatch in its event handler still routes it to the orders page. I also need to check that SettingActivity.PAGE_INVOICE_INFO equals 1536 and that showPage still maps it to the invoice page. If either value differs, users silently land on a different screen. Both constants also have to be public, or at least visible from this package.

A test should pin down two things. First, an empty orderId posts a ReportEvent whose page equals PAGE_ORDERS, with an empty string. Second, tax status 1 or 4 on each pay button, and status 8 or 9 in the switch, starts SettingActivity for result with PAGE_INVOICE_INFO and request code 4096. A check that the constants keep their old numeric values would catch any accidental renumbering.